When the trips detail screen is built, the lookup for the divider view vw_divone_tripdet carries a redundant cast to View. The Kotlin compiler warns about it. This adds noise to the build output and makes real warnings harder to spot. The screen should build without this warning and behave exactly as it does now.

In the view setup of Activity_TripsDetail, each widget is fetched with findViewById<View>(...) and then cast to its concrete type, such as RelativeLayout, TextView, FrameLayout or ImageView. For vw_divone_tripdet, the target type is plain View. The generic argument already makes findViewById return a View, so the trailing "as View" changes nothing. The compiler flags it as a useless cast.

I'm only dropping that cast on this one line. The other casts narrow to a subtype and are still needed, so they stay. I could switch everything to the typed findViewById<TextView>(...) form instead, but that is a broader cleanup than the warning calls for. Runtime behaviour does not change: the lookup returns the same object either way. A missing view id would fail the same way later, because the cast never added a null check beyond what the assignment already does. No other code depends on this, and a build that no longer reports the warning is the only real check.